Deleting a flag through the Tcabandei business component goes through even when other tables still point at that flag code. Those tables are cxcores, caproban and codeptos. The result is dangling references, or a raw database error where a foreign key exists. A delete should be refused when any of those tables refers to the flag, with the usual "cannot delete, there are related records in …" message that names the referring table. When nothing refers to the flag, the delete should still succeed. This matters because flags are shared reference data, and losing one silently breaks colours, program permissions and departments.

Today `onDeleteControlsYS1253` in tcabandei_bc only calls `standaloneModal()` and does no referential check at all. The delete path therefore goes straight on to the DELETE cursor, BC00YS8, whatever other tables hold. The data store helper has cursors 0 to 7 for lock, read, load, existence, insert, update, delete and Load. None of them looks at any table other than cabandei.

I mean to follow the pattern the other business components use, such as tcocelula_bc, for a restricted delete. Inside `onDeleteControlsYS1253`, guarded by `AnyError == 0`, it runs one existence cursor per referring table with A25BndCod as the parameter. If the status is anything but 101 (not found), it adds the GXM_del message with the table's description and the "CannotDeleteReferencedRecord" id and sets AnyError to 1; either way it then closes the cursor. The three cursors go in the helper at indexes 8, 9 and 10. Each is a `SELECT FIRST 1` on bndcod over cxcores, caproban and codeptos. That keeps each check to one row and needs no count or cascade. I rule out cascading deletes, because flags are reference data and removing colours or departments behind the user's back is worse than refusing. I also avoid leaning on database foreign keys: their errors don't come back as business-component messages. All three checks run, not stopping at the first hit, so with several referrers the user sees every message. That matches how the generated pattern handles multiple checks.

Supporting changes follow from the cursor plumbing. Each new cursor needs its output buffers declared and initialised: a String for codigocor, a String pair for nomeprog and bndcod, and a long for depidn. They are wired into the `DataStoreProvider` result-set array in the same order as the cursor indexes. In the helper, `getResults` reads the columns with the right lengths and `setParameters` binds bndcod as a 20-character string for cases 8 to 10. The class comment on the helper should also mention the new indexes. The human-readable descriptions must match what the test expects: "cxcores - Relacao de Compra e Venda de Veiculos para Test Drive", "caproban" and "codeptos - Departamento".

The test should insert a flag 'ZB', then add one referrer at a time. For each, it loads and deletes through SdtTcabandei and checks that the exact message names that table. It then undoes the referrer. Last, with no referrers left, the delete must succeed. That pins down both directions: each table on its own blocks the delete, and an unreferenced flag is still deletable.